The screen-test helpers (taps, rows, toasts, picking a picture, waiting for a condition) live in the test package of one feature, `ui.modular.common_functions.activity`. Yet tests for filings, passes, alarms and other screens all import them from there. That makes an unrelated feature's package the home of shared test plumbing and leads new tests to copy that habit. The helpers should sit in the app's root test package, and every screen test should wait for asynchronous results through one shared waiting helper. FilingTest and the other screen tests should keep checking exactly what they check now.

FilingTest imports `pickPicture`, `row`, `toast` and `until` from `com.jaltelio.company_client.ui.modular.common_functions.activity.TestScreens`. It uses `until { … }` wherever the screen depends on the stub server or on the main looper: the status text turning to "审批驳回" or "待审核", the uploaded licence showing up in `StubServer.store.files`, the district wheel appearing and getting a height, and the activity finishing after submit. PassesTest and the alarm tests pull the same helpers from the same feature package. Only the helpers' location is wrong. Their behaviour is fine.

I am moving `TestScreens` into `com.jaltelio.company_client`, next to `TestLogin`, which the tests already import from there. While doing that, I want one waiting primitive instead of a `TestScreens.until` that other helpers and tests reach for separately. The relocated `RecyclerView.row` already waits through `TestLooper.waitUntil`, laying out the list each time until the view holder for the position exists. So the tests should call that same function directly rather than keep `until` as an alias. Keeping both names would mean two spellings for one idea, and the next test would pick one at random. I would rather every call site name the looper-waiting helper explicitly.

In FilingTest the change is mechanical: swap the imports, then replace each `until` with `TestLooper.waitUntil` and leave the lambda bodies as they are. I need to be careful with the conditions that have side effects. The address one clicks `lay_address` on every poll until `loop_view_3` exists. That works only because `waitUntil` evaluates the lambda repeatedly, just as `until` did, so the click is retried until the area tree has been read. The licence check still takes the `StubServer.store` lock inside the lambda, because the stub server writes from another thread. I am not changing any of these bodies. I should also confirm that `waitUntil` really re-evaluates the lambda and keeps advancing the main looper between tries, as `until` does. Otherwise the wheel's height and `isFinishing` would never change.

The imports also get reordered. `java.time.Duration` is still used in the file, so it stays, but it moves up into lexical order between the `com.` and `org.` imports. That matches how the new shared file orders its own imports. `org.robolectric.Shadows.shadowOf` and the `Robolectric` import stay where they are.

Every other file that imports from the old package has to change in the same pass. PassesTest needs `loadMore`, `next`, `noMoreData`, `pickPicture`, `returnResult`, `row` and `toast` from the new location, plus `TestLooper`. The alarm test file switches over as well and starts using `tap`. `tap` idles the looper for 600 ms through `frames()`, past the half-second double-tap guard in `ViewUtil`. That probably lets that file drop its own `ViewUtil` and `SystemClock` handling. The old `TestScreens` in the feature package has to go, because leaving it behind would keep a second copy that drifts. I still need to search the test sources for any remaining imports of the old path.

No new test is needed for a move like this. The existing screen tests pin the behaviour down: the filing flow from a rejected filing to "备案申请已提交！" with `checkState` back at 0, the required-field toasts such as "请输入公司详细地址" and "请选择公司地址", and the passes and alarm flows. If all of them still pass with unchanged assertions, the relocation and the switch to the shared waiter kept their semantics. The one thing to watch is a test that now hangs or fails to wait, because that would mean `waitUntil` differs from `until` in how it polls.